The forex account page is meant to show a row of forex tools taken from the "forex_trade_new" navigation catalogue, such as Order history, with each tool opening its destination when tapped. Today nothing appears, even when the catalogue has entries, so users cannot reach these tools from the forex account page. The page should show every catalogue entry for that section, and tapping one should open the matching screen the way the same entry does elsewhere. For example, tapping Order history should open the order history screen.

In `initQuickEntryAdapter` I read the "forex_trade_new" catalogue and copy each non-empty `navigationList` into `mTradeQuickEntry`. I then build a `TradeAccountQuickEntryAdapter` with a click listener that calls `JumpHelper.jump`, and I create a four-column `GridLayoutManager`. Neither object is attached to any view. The adapter and the layout manager are local values that are dropped at the end of the block, so the entries never reach the screen. That is why the tools are missing, even though the data loads.

One option is to find a RecyclerView and attach the existing adapter and grid to it. The page already has `accountHorListTab`, though, and the other account screens have a shared `AccountTabNavigation` composable that renders navigation entries. I'd rather call `setContent` on `accountHorListTab` with `AccountTabNavigation(mTradeQuickEntry)` and pass a lambda that calls `JumpHelper.jump(this, it)` with the tapped bean. That is simpler than keeping a second, adapter-based way of drawing the same entries. It also removes the position lookup into the list, and with it a chance of indexing the wrong item. I still need to confirm that `accountHorListTab` is a ComposeView in the layout. I also need to drop the now-unused adapter and `GridLayoutManager` imports. I'm making the list element type non-null to match what the composable expects. I need to check that `navigationList` cannot hold nulls; otherwise `addAll` won't compile or will pass nulls through.

A test should log in and load the catalogue through `HomeTopTabViewModel.navigation()`. It should wait until `NavCatalogUtils.getData("forex_trade_new")` is non-empty, then launch `ForexAccountActivity` and check that "Order history" is on screen. It should then tap Order history, follow the navigation, and assert that the current screen is `OrderHistoryActivity`. That pins down both the rendering and the click routing.